The screen tests open activities with repeated boilerplate: each one builds an Intent with an extra and passes it to Screens.start. The card list test's open helper returns the RecyclerView rather than the activity, so the tests that need the activity itself, such as the stats cards and the story-card click, skip the helper and spell the start out in full. Tests should open a screen in one short call and always get the activity back. The shared feed-serving base should also be able to serve a folder other than the default feeds.

Today CardListActivityTest.open(path) starts CardListActivity with LOADING_PATH and immediately unwraps it through cardList, returning a RecyclerView. That suits gamedayCardsShowTheirGamesScoresCountdownsAndStories, but statsCardsLoadTheirDataThenShowIt and aStoryCardOpensItsStoryAndAGameCardItsMatchCenter need the CardListActivity, so they repeat the full Screens.start call. I could add a second helper that returns the activity, but then there would be two near-identical openers. Making open return the activity and letting callers wrap it in cardList is simpler, and every test goes through one path. LFPPlayerActivityTest moves to a similar one-line open call taking the class and an extra, and it no longer needs the Intent import.

GameFeedTest currently starts a FeedServer on src/test/resources/feeds in @Before and stops it in @After, so a test can't point at another folder. I'll keep the no-argument serve for the default and add a protected serve(folder). The port is fixed, so the running server has to stop before a new one starts. That means stop must be callable on its own and must tolerate having no server, so it checks for null and clears the field afterwards. Because stop becomes a plain helper, the @After method gets its own name, end. It calls stop and restores the saved TimeZone default.

serve sets Los Angeles time on every call, and the zone is captured in a field when the instance is created, so reserving keeps the original zone to restore. The existing assertions, such as the 17 gameday items and the stats texts, should pass unchanged. A test serving a second folder should show that the new server really serves it.